The profile screen's composable lambdas and click actions are built on the project's own `LambdaBase` class and `NoArgFunction` interface. The Kotlin standard library supplies `Lambda` and `Function0` for exactly this purpose. These classes should use the standard types so they match the rest of the Kotlin code and callers like `textButton`. That removes a parallel, home-grown function hierarchy.

Right now `ProfileFormScreen` extends `LambdaBase` and implements `Function2`. When it isn't skipping the group, it casts the remembered reset action to `NoArgFunction` and passes it to `ComposableUtils.textButton`. Its sibling classes follow the same pattern: `DialogContent`, `DatePickerDialogContent`, `ContentRenderer` and `ProfileScreenContent`, plus the action classes `DatePickerOpenAction`, `DialogResetAction` and `BooleanStateSetter`. So `Function2` already comes from Kotlin, but the zero-arg type and the lambda base class are local. I'm switching the base to `kotlin.jvm.internal.Lambda<Object>` and the cast to `Function0`. I'm not adding adapters between the two hierarchies, because that would keep both alive.

This has to happen across the whole family at once. The remembered value is probably produced by one of the action classes, so if the action implements `Function0` and the call site still casts to `NoArgFunction`, the cast fails at runtime. The `ComposableUtils` button signatures and `ContentRenderer`'s field and constructor need to take `Function0` as well. I still need to check the files not in this set for other `NoArgFunction` users. `Lambda`'s constructor takes the arity the same way, so the existing `super(2)` call in `ContentRenderer` should be fine. A test should click the close button and confirm that the reset action runs without a `ClassCastException`.